The render package's 2-D drawing surface is called Canvas2. The name says nothing about what it is, and it reads like a variant of Android's Canvas. In fact it is a pixel-space canvas drawn with OpenGL ES 2.0 that must be called on the GL thread. Anyone reading MovieFactory, the segments, the layers or the renderers has to open the class to learn this. I'd like the type renamed so its name shows that it is a GL-backed canvas, with every user updated and no change in behaviour.

MovieFactory builds a SlideMovie from a List<Effect<Canvas2>>. It adds an optional transition before every photo except the first, and then a page segment with that photo as its single input. The transition and page helpers both return Effect<Canvas2>. The class named by that type parameter is a 2-D canvas on OpenGL ES 2.0, in pixels with y down. It holds translate, scale and alpha state with save and restore, and it has to run on the GL thread. "Canvas2" hides all of that. A reader could guess it is a second android.graphics.Canvas or some version 2, and neither is true.

I'm going to rename the class itself to GlCanvas rather than add a subclass or alias. An alias would leave two names for one type in every generic signature. SegmentRendererTest's RecordingCanvas subclasses it, so a wrapper would also split that hierarchy. Because the type appears as a generic argument throughout, the rename has to be applied everywhere at once, or Effect<GlCanvas> and Effect<Canvas2> stop matching. In this file that covers the import, the segments list, the transition and page locals, and the two helper return types.

Outside this file, SlideMovie's superclass parameter and constructor need the new name. So do BaseRenderer's SegmentRenderer parameter, its pendingSegments, setSegments, releaseSegments and the setTarget calls, plus ViewEffect, ImageSegment, TextEffect, FrameLayer and the doc comments in ShaderParams and SlideMovie. Other segment classes probably need the same edit and still need a look. Nothing about drawing or timing changes, so the existing SegmentRendererTest should pass unchanged apart from the type name. That covers segment order, progress and the 5000 ms duration.